The shared journey-step helper, JourneySteps.await, returns a step's data even when the answer carries an error. A failing step then shows up later as a confusing value mismatch. Tests should fail at the step itself with the error's message. The passkey set-up test should use the shared helper instead of keeping its own copy.

JourneySteps.await subscribes to the q_2 step and idles the main looper every 20 ms, for at most 30 s. It asserts that no Throwable arrived, casts the answer to Result and returns getData(). An error inside the Result is never looked at, so a failed step hands back whatever data it has. The caller's assertEquals on ActionType values then fails with a value mismatch that hides the real cause. SetUpPasskeyJourneyTest already has a private await that asserts getError() is null and uses the error's message as the failure text. I want that check in the shared helper.

So I add the same assertNull on result.getError() to JourneySteps.await. I pass the message only when an error exists, so a null error does not cause a NullPointerException. Then the test's private await and the imports it alone used can go, and it can call JourneySteps.await. Other callers of JourneySteps.await probably expect clean results, but I still need to check that none of them relies on getting data back from a failed step. I also update the doc comment.